When the scan dialog's preview surface is destroyed (for example, when the app goes to the background), the camera and the decode handler stay alive. The camera stays held, and the next surface may fail to open it. Also, if the camera cannot be opened, the user sees nothing and the scan screen just stays blank. The camera should be released whenever the surface goes away, and a failure to open it should be reported to the user.

Right now surfaceDestroyed only sets hasSurface to false, so that the next surfaceChanged calls initCamera again. The handler keeps running and the driver stays open until dismiss. That means the reopen in initCamera calls openDriver on a camera that was never released, and the old handler survives. Because initCamera only creates a handler when handler is null, the stale one would also be reused. I mirror what dismiss probably does. If handler is non-null, I call quitSynchronously and null it, then call CameraManager.get().closeDriver(). I'm assuming closeDriver tolerates being called when nothing is open, but that needs a look. It also matters if dismiss later closes again.

Both catch blocks in initCamera currently return silently. I add a toast via Util_Toast.showToast with "相机打开失败" so the user knows why scanning isn't working. The doc comments on initCamera and getHandler should say the handler is also cleared on surfaceDestroyed. A test should check three things: after surfaceDestroyed, getHandler returns null and the driver is closed; a new surface reopens the camera and creates a fresh handler; and an openDriver failure shows the toast and leaves the handler null.